Our view binding classes, such as ActivityUssdBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The IDE flags these casts as redundant, and they clutter the generated-style code. We want them gone across all binding classes, with binding behaviour unchanged.

In the bind method of ActivityUssdBinding, each child view (appCompatImageView, header, progress, webView) is fetched with ViewBindings.findChildViewById and cast to its declared type. Then a null check breaks out of the missingId block, leaving id set to the one that failed. The helper's return type is inferred from the assignment target, so the casts add nothing. I drop the cast and let inference do the work. I keep the explicit local types, since they are what drive the inference and they document each field.

Behaviour should not move. Under erasure the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException, which the comments in the sibling bindings rely on. The lookup order and the null-to-missingId flow stay the same. The same edit goes to every binding class that uses this pattern: ActivityOnlinePaymentBinding, ActivityTvListBinding, ActivityPhoneOperatorBinding, ActivityPacksBinding and the rest. A test should bind each layout successfully, report the first missing id, and still raise ClassCastException when an id has the wrong view type.